The puzzle piece code triggers a pile of compiler and IDE warnings for harmless clutter. There are stray double semicolons after the stick-flag assignments and in the clip check. There are also casts to float on values that are already float in the piece outline drawing. This noise hides real warnings. I want it cleaned up so the piece class compiles cleanly, while piece shapes, edge sticking and overlap detection behave exactly as they do now.

In the constructor, each edge whose lock is Lock.None sets PNative.StickL, StickT, StickR or StickB. Every one of those assignments ends in ";;", and so does the "Ret = true" inside the clipPath branch. The second semicolon is just an empty statement. It changes nothing but gets flagged. In the Lock.Inside branch of the left-edge outline, two RectF constructions wrap SX in (float), and one wraps SY + FH*1 too. The same code passes SX, SY and SY + FH*2 to RectF and lineTo with no cast, so these values are probably float already and the casts are redundant. I leave the casts on expressions like FH*1.85 and FW*0.3 alone. Those multiply by a double literal, so they yield a double and really need the narrowing cast for RectF.

Nothing here should alter behaviour. FH*1 is computed before it is added to SY either way, so dropping the cast gives the same float. The edge rule stays as it is: only Lock.None edges get the stick flag. The same kind of tidying, such as a redundant local and a stray semicolon, is being done in the puzzle setup and the game view. To check the result, a test should confirm that the Lock.Inside left-edge path produces identical geometry. It should also confirm that the stick flags match the lock configuration and that the clip-based overlap check returns the same results for touching and separate pieces.